The view models call the shared API service under names that no longer line up with the service's method names. In the CS:GO chat room view model, the banner, IM password, send-message, chat room info and chat history requests all use these old names, so the module drifts out of step with the rest of the app and probably will not build. These calls should match the current naming so that every screen uses one consistent vocabulary for banner, series info, JPush chat and history endpoints.

Right now `CSGoDetailChildRoomViewModel` reaches `ApiHelper.getApi()` through `getAdvert`, `getChatRoomPw`, `sendChatMsg`, `getChatInfoBySeriesId` and `getChatHistory`. The service methods are being renamed across the app. Banner becomes `getBanner`, the IM password call becomes `getImPassword`, and the chat calls move to the JPush-prefixed names `getJPushSendMsg`, `getJPushChatRoomInfo` and `getJPushChatRoomHistory`. Until this file is updated, it refers to names the interface no longer uses.

The fix is a pure rename at each call site. The request maps (`clientType`, `msg`, `seriesId`, `pageNumber`, `pageSize`) stay as they are. So do the `?.await()` safe-call chains, the LiveData targets (`bannerBean`, `imBean`, `chatRoomBean`, `chatRoomHistoryBean`) and the wait dialogs. I could add deprecated aliases on the interface instead and leave callers alone. That would keep two names per endpoint, which defeats the point of consolidating. Other view models are moving the same way. `BaseBannerModel` switches to `getBanner`, and the race-detail models (`Fb`, `Bb`, `Kog`, `Moba`, `CSGo`) plus `FetchChatInfo` switch to `getSeriesInfo` and `getJPushChatRoomInfo`. Moba's old `getChatRoomInfo` also folds into the same JPush name, so chat room info ends up with one name across all of them.

I assume the renamed methods keep the same request and response types. If so, nothing changes at runtime, including the null result when `getApi()` returns null. I still need to check that the interface declarations match and that every other caller is migrated. A compile across the module is the main check. Beyond that, a test could confirm that each request still posts its result to the same LiveData.